When the about:blank usual-sites grid flips between large- and small-screen layouts, its rebuild relies on a general-purpose registry object with a magic code (27) and unchecked casts. The grid should re-pad for the new column count and rebuild through a dedicated, typed listener so mismatched listeners can't slip through.

Right now DalvaTraManager.buildGrid hands LinearLayoutForAboutBlank an ActivityRegistry built from the manager, the rebuild action and the number 27. When the large/small state changes, notifyTabletChange casts that listener to ActivityRegistry. It then casts the registry's target to DalvaTraManager and its callback to Runnable. The doc comment admits that any other shape throws. The layout calls manager.refresh() before running the callback. What should actually happen is a re-pad for the new column count, so padSites is the better call. The unclear 27 carries no meaning here.

I'll add a small final TabletChangeListener in app.aboutblank with public target and callback fields, typed as DalvaTraManager and Runnable. buildGrid will construct it directly. The layout's notifyTabletChange then uses the listener as-is and calls padSites before running the callback. I'm choosing this over keeping ActivityRegistry with stricter checks because a dedicated type makes the wrong wiring uncompilable. I'll also drop the ActivityRegistry import here and in the layout. The NAVIGATOR reference becomes viewFactory, which other code probably needs to match.

A test should flip isLargeScreen with a listener set and check two things. First, padSites runs before the rebuild callback. Second, a null listener is a no-op.